In the route editing state, two private names do not say what they mean, so readers have to look up the doc comments to follow the logic. The boolean that tracks whether the toolbar, undo button, route info and menu are hidden has a name that hides its purpose. The snap routine's parameter that decides whether the whole map or only the snap button is locked has a name that hides its purpose too. Both should be renamed to say what they control, with no change in behaviour.

Today RouteEditState keeps a private flag, modeFlipped, whose doc comment says false means the toolbar, undo, route info and menu are shown and true hides all four. toggleMode flips it and, when it becomes false, opens the fab menu and shows the undo button and route sheet. enterFullScreen toggles only when the flag is false, and onExitFullScreen toggles only when it is true. The name "flipped" says nothing about which way is which, so every check has to be read against the comment. The same goes for snap(back: Boolean = true): the comment says true locks the whole map, false only the snap button. The parameter picks between disableEditButtons and showSnapProgress before the snap, and between enableEditButtons and showSnapIcon in the callback. "back" has no link to that meaning. I'm renaming the flag to controlsHidden and the parameter to lockMap. That way the conditions read directly, as "if not controlsHidden" and "if lockMap", and the snap doc comment can name the parameter it describes.

This is a pure rename, so I don't invert the boolean's sense. An inverted name like controlsShown would flip every condition and risk a logic slip. Both names are private or a parameter with a default. If any call passes the argument by name as back =, it would need updating, and a quick search of the file settles that. Existing tests of full-screen entry and exit, and of snap locking, should pass unchanged. That they do is the only thing worth pinning down.